Diagnostic logging is spread across several separate logger classes in different packages (Log, AppLog, Logger, Logger2), each used by its own set of classes. We want every class to log through one shared debug logging facility, so output is consistent and can be managed in one place. Behavior and log levels should otherwise stay the same.

This panel class currently imports qnext.external.services.log.Log. It uses Log.log in two catch blocks. One logs a skin property lookup failure at ERROR. The other logs a failed state action at WARNING, once as a message with the false flag and once as the exception itself. Sibling classes do the same thing through AppLog, Logger and Logger2. Because those loggers live apart, nothing routes the output through one channel. I want all of them on qnext.external.services.debuglog.DebugLog.

Here the switch is mechanical. I replace the import and swap Log for DebugLog in each call and LogLevel reference. Each site keeps the same arguments, level and boolean flag, so what gets logged, and how severely, does not change. This only works if DebugLog provides log(Throwable, LogLevel) and log(String, LogLevel, boolean) and a LogLevel enum with ERROR and WARNING, which the other migrated files also appear to rely on. The remaining Log callers in the project probably need the same treatment before Log can go away. A compile check and a test that the catch paths still emit at the original levels should pin this down.